The library's Thursday quiz does not really grade anything. Every answer is accepted, and the result screen shows placeholder text ("知识+X,体力-X，钱-500") while the player's stats stay the same. The closed-day notice tells players to come back on Monday even though the quiz runs on Thursday, and reading costs more than intended. The quiz should count correct answers and pay out or charge to match, show the real figures and name the actual quiz day. Reading should cost 100.

Today `LibraryStage` moves `examdialog` from 3 to 6 whatever `select` is, and `rights` is never touched. Screen 6 only sets `draw`, returns to the menu and clears `bigtask`, so neither `winLibrary` nor `baiLibrary` runs. The result screen prints "知识+X,体力-X，钱-500", and the refusal branch hardcodes "周一来。" even though the quiz is gated on a task day. On the reading side, `PlayBoy.library` subtracts 200, and the reading test expects 2300 because of it.

I'll add a fixed answer key of 1, 2, 1 for questions 1 to 3. The game has no question text to derive answers from, so they have to be fixed. Screens 3 to 5 then share one branch that increments `rights` when `select` matches and advances `examdialog`. On screen 6 I call `winLibrary` when `rights >= 2` and `baiLibrary` otherwise. The result line switches on the same condition so the text and the effect agree. I need to check that those two methods really come to +2 knowledge, −10 power and +500 money, and to 0 knowledge, −10 power and −300 money. `rights` must be reset when the quiz starts (select 1 on screen 2), or a second sitting would inherit the earlier count. The refusal text should come from `city.home.days[taskday-1]`. The reading cost drops to 100.

The test should pin the reading balance at 2400. The Thursday notice should read "周四来。". A run with all three answers right should show "你答对了3个问题" and give knowledge 2, money 3000 and power 90. Then I push a week through `city.timeUp` from day 7, which probably re-arms `bigtask`, and run the quiz again with one right answer. That run should show the losing line and leave knowledge at 2, money at 2700 and power at 80. The second run also proves the reset works.